The Prebid GAM banner adapter no longer matches the shared ad-network base class and feature setup that the other Prebid adapters (rewarded, interstitial, native banner) are being moved onto, so it falls out of step with them and will not build against the updated base. It should work the same way its siblings do: attaching the loaded ad, passing header-bidding data from the extractor, supplying its Prebid config, rebuilding its bid wrapper, releasing resources, and finding the MRAID WebView after load. Behaviour should stay the same: null-safe where it is today, and cleanup order unchanged.

Today the adapter's init calls `initialize` with the loaded ad, the mediator extra data, a null slot and a `FileUrlEnricher`, then pushes `adNetworkParams.extractor?.metaData()` into `adInfo.updateMetaData`. It overrides `getConfig()`, `prepareAdData` (which fills `bidData` from `inAppBidding`), and `reset()`, which calls super before `releaseResources()`. In `onAdLoaded` it reads `getConfig().adNetworksDetails()` and, if present, asks `ObjectFactory.findObjectByKeyWithCallback` to locate the `PREBID_GAM_BANNER_MRAID_WEBVIEW` WebView, handing the result to a nullable `adPresenter`. Its `FeatureManager` is built with `scope`, `adNetworkSdk`, an `impactModel` taken from `vd1.X` (an unclear name), `adFormat`, `mediatorSdk` and `mediatorVersion`.

The base contract has moved on. The sibling adapters now use `attachAd`, assign `headerBiddingProperties` from the extractor, expose `delegateConfig` as a property, override `updateMediatorData`, write to `adWrapper`, read `delegateConfig.webView`, and call `ObjectFactory.findObjectAsync` with `webViewHandler::onWebViewFound`. `FeaturesParams` now takes `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. This adapter still uses the old names, so it has to follow. I am keeping it aligned with the rewarded and interstitial adapters, not adding a compatibility shim in the base. The siblings already overwrite the same members directly, and one shape across all Prebid adapters is easier to maintain.

Mapping the calls mostly keeps behaviour. `attachAd` gets the same four arguments, including `FileUrlEnricher`, as the rewarded adapter does. `reset` becomes `release`, and the order is kept: super first, then `releaseResources()`, so the config provider is still freed after the base teardown. In `FeaturesParams` I drop the `impactModel` and pass an empty `displayActivityClassNameList`, the same as the siblings, and swap `mediatorVersion` for `mediatorExtraData.adUnitId`, which is what the interstitial passes. `NoOpPlayerMuter()` stays. I can remove the `vd1` import once nothing uses it. The callback changes from `presenter?.onWebViewFound` to a non-null call on `webViewHandler`. That is probably right, since the interstitial uses a plain method reference on it, but I should confirm in the base class that `webViewHandler` cannot be null here. I still capture it in a local before the async lookup, so the handler used is the one current at load time.

The null paths must behave as they do now. A null extractor has to give null header-bidding properties and not throw. A missing `inAppBidding` has to leave `adWrapper` null, and when bidding is present the extractor cast to `PrebidMetaDataExtractor` still throws on a mismatch, as before. If the config has no `webView` details, `onAdLoaded` must not start a WebView search at all. I also need to check that `delegateConfig.webView` still carries the `md` field passed to the lookup.

Tests should cover four things. Construction with a null extractor leaves header-bidding properties null. `updateMediatorData` with no in-app bidding sets `adWrapper` to null. `onAdLoaded` does nothing when `webView` config is absent and forwards the found WebView to `webViewHandler` when it is present. `release` runs the base release before the config provider is cleared. The `FeatureManager` params should also be checked to show an empty activity list, the `BANNER` format, the `PREBID` SDK and the mediator's ad unit id.